On the user search screen, a failed network request leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page: the next attempt requests the page after the one that failed. When a later page comes back empty, the "no results" placeholder appears over results already on screen, and paging is not told it has reached the end. Starting a new search should also clear the old rows from the list at once. Failures should stop the spinner and allow a clean retry.

Right now both request callbacks' onFailure only call ToastUtils.show(msg). The refresh path never calls refreshLayout.finishRefresh, and the load-more path never calls finishLoadMore, so the spinner keeps going. mLoadMore increments mCurrentPage before the request and, as its own doc comment says, never rolls it back. A failed page is therefore lost, and the next scroll asks for the page after it. On failure I will decrement mCurrentPage and call finishLoadMore(false), and on refresh failure call finishRefresh(false). Both doc comments need updating to match. The placeholder stays as it is on a transport failure.

In the branch that handles an empty result, the code shows no_detail_layout with the nearby or keyword message, whatever is already in searchInfoList. That is correct for a first page but wrong for a later one. I will set noMoreLoad = true there, and show the placeholder only when searchInfoList is empty. I am keeping the placeholder tied to the list being empty rather than to mCurrentPage == 1, since the list's contents are what actually decide whether it looks empty. Where the code clears searchInfoList before resetting mCurrentPage to 1, nothing tells userSearchAdapter. Stale rows stay visible until the response arrives, and the adapter works from a list that has already changed. Calling notifyDataSetChanged right after the clear fixes both.

Tests should cover several cases. A failed refresh ends with finishRefresh(false). A failed load-more ends with finishLoadMore(false) and the page unchanged, so a retry requests the same page. An empty later page leaves existing rows visible, hides the placeholder, and sets noMoreLoad. An empty first page still shows the right message for the keyword or no-keyword case.